Several test classes each carry their own copy of the same small helpers. DimensionsTest, SoulsTest and ShopAndWeaponsTest each have a private way to check whether a player has earned an advancement, or to list or count the entities of a given type in a level, and some tests still inline these loops. The copies are starting to drift apart, and every new test repeats the boilerplate. I want these lookups available once, next to the shared world setup the tests already use. The assertions should stay exactly as they are, and the test bodies should get shorter and easier to read.

DimensionsTest has a private `awarded` helper. It takes the player's advancement tracker, looks up an advancement by its `ResourceLocation` in the server's advancement list, and returns whether that advancement is done. The end of the dimension test also iterates `player.m_9236_().m_8583_()`, the entities of the player's current level. It counts `FreemasonBanishableEntity` instances standing at 5.5, 201, 5.5 and asserts the count is 1. SoulsTest has a private generic `all(level, type)` and spells out the advancement check inline. ShopAndWeaponsTest has its own `count` helper, repeats the advancement chain, and has a loop that picks out a `BulletEntity`. These are the same queries written several times over.

The tests already share a `Worlds` class for starting a game and reading the map variables. That is the natural home, so I'm adding `Worlds.all` and `Worlds.awarded` there and updating the comment to say the class also reads game state. I'm not adding a separate count helper. `all(...).size()` covers counting, and a stream with `filter(...).count()` covers the freemason position check. One generic method keeps the surface small.

A few details need care. In the freemason check I'm switching from the player's current level to `host.server.m_129880_(CORRUPTED_DIMENSION)`. Since `moveTo` has just moved the player into that dimension, both should be the same level. Naming it explicitly makes the assertion independent of where the player happens to be.

For the bullet, the old loop kept the last `BulletEntity` found. `get(0)` takes the first. At that point the test has asserted zero bullets before this shot, and the earlier use failed, so there should be exactly one and the two agree. `get(0)` would throw on an empty list where the old code left `bullet` null, and either way the test fails.

Once the helpers move, the imports for `ResourceLocation` go away in the three test classes, `Entity` goes away in DimensionsTest and ShopAndWeaponsTest, and `ArrayList` goes away in SoulsTest; all three appear in `Worlds`, along with `List` and `ServerPlayer`. The existing assertions serve as the check. The advancement checks for visit_the_tunnels, visit_collectivists_bases, defeat_streamy_titaness and trade_with_fallen_prince must still hold. The bullet counts of 0, 1 and 2, the single freemason at its position, and the item drop checks must all pass unchanged.